Sending a discussion reply can be reported as sent even when it never reached the server. If the request fails, the user should see "Failed to submit" and stay on the reply screen, so that they know to send it again.

Right now, postDataReply sets Response only from the status that it parses out of the server's answer. If the HTTP call throws first, for example because the connection is refused, Response keeps whatever value an earlier request on the same activity left in it. onPostExecute then chooses the toast, and probably whether to close the screen, from that stale value, so a failed send can look like a success. I will clear Response to an empty string at the very start of postDataReply. An empty Response then leads onPostExecute to "Failed to submit". I prefer this to setting Response inside each catch block, because there are several of them and any path that skips the parse would still leak the old value. The same fix applies to postDataSubmit in DashBoard2_Create_NewClient, where the comment on the toast logic needs updating to match.

In the RequestsTest reply flow, just before the real submit, the test should point reply.myclass.urltoSend at a local port where nothing listens. It then resets ShadowToast, clicks sub_reply and waits for a toast. It asserts that the toast says "Failed to submit" and that reply.isFinishing() is false. Finally it restores url so that the existing successful submit still runs, shows "Data submitted successfully" and follows through to ViewAction.